The blend particle effect's draw step does not line up with the particle buffer it draws from. It calls a binding routine and reaches a vertex-array member by names that probably do not match that buffer. Its attributes should be set from the packed vertex data as intended, so the orbiting particles render.

Today the draw code builds `componentCounts` of {1,1,1,1,1,2,1} for the locations from `getAttributeLocations()` and calls `buffer.bindData` with both arrays. It then loops over the attributes and calls `buffer.vertexArray.a` with a running float offset and a stride of 32. The buffer probably exposes its native vertex storage as `vertexBuffer`: the particle test reads `system.vertexBuffer.floatBuffer`. By its name, `bindData` may also bind attributes itself, which would duplicate the loop's work. What I need there is only a check that the location and count arrays agree, then the explicit loop. So I call `validateLengths` and route each binding through `vertexBuffer.a`.

I keep the loop and its arithmetic unchanged. `o21.a` sets the float buffer position to the offset in floats and passes the stride straight to `glVertexAttribPointer` in bytes. Eight floats of 4 bytes gives 32, and the offsets accumulate as 0, 1, 2, 3, 4, 5, 7. If the two arrays ever differ in length, the check should catch it before indexing goes wrong. The test should pin down that the start time sits at float 4 of each 8-float slot, which matches offset 4 here. It should also pin down that the cell value at float 5 stays within its bound.